The Tree's bookkeeping goes stale after page-driven edits. An item removed with removeItem can still be found by its tree item id, and so can its descendants. An item renamed with updateItem cannot then be removed by its new name. An item moved with moveNode is dragged down when its old parent is later removed. Lookups and disposal should follow these edits, so code querying the tree sees what the page shows.

Right now delectById casts the item's parent to AbstractTree and calls parent.clear(item, allFlag). That path probably never touches itemIdMap or the other lookups, so findTreeItemByTreeItemId keeps returning the removed item and its subtree. updateItem calls item.setText(newName) but leaves itemNameMap keyed by oldName, so removeItem("Bee") after renaming "B" finds nothing. In moveNode the item leaves the old parent's items list and joins targetItem.treeItems, but the widget child lists are not updated. The old parent still holds it as a child, and removing that parent disposes it.

I will route deletion through removeNode, which should already forget a node and its descendants. I still need to check that it renumbers the remaining siblings' paths, because a2 must become /0/0. I keep the existing rule: an item with children stays unless allFlag is set, and an item is removed when item.size() is 0. The removeItem attribute is still sent either way. On rename I drop oldName from itemNameMap and map newName to the itemId. In moveNode I call parent.removeChild and add the item to targetItem.getChildren(). Tests should pin these points: a renamed item can be removed by its new name, a non-all removal keeps a parent, an all removal forgets the whole subtree, and a moved node outlives the removal of its former parent.